The tests count theme entries on screen by splitting the screen text on "[mainLayout]", and this check is copied in more than one test. The shell helper should count the on-screen views matching a given id, text or description itself. That gives tests one shared, clearer count that does not depend on how the screen text is formatted.

DownloadedTest has a package-private items() helper. It takes screen(), splits it on the literal "[mainLayout]" and subtracts one. HomePicksTest does the same thing with shell.describe() inside themeIds(). So the count depends on how describe() renders clickable views as bracketed ids. If that format changes, or a matching label turns up somewhere else in the text, the count silently drifts. I want AppShell itself to provide a count(key). It should walk every root and reuse the existing collect() matcher that find() probably relies on. That way counting and finding agree on which views match.

In DownloadedTest I drop items() and assert shell.count("mainLayout") both after opening Downloaded and after deleting. The deleted case must come back as 0, which needs no special handling because an empty collect gives 0. In HomePicksTest the loop bound calls count() on every pass. That is fine as long as tapping only starts an activity and leaves the grid unchanged. The existing assertions of 1 and 0 already pin the behaviour down.